The repeater pairing screen is hard to follow because many names say the wrong thing. The field holding the Wi-Fi network name is called "phone". A reconnect flag has a vague name. A saved repeater MAC field is shadowed by a local variable with the same name. The connect and bind-Wi-Fi methods have misspelled names, and a toast gravity is a bare number. I want the names to say what these things actually are, so maintainers can safely work on the BLE and binding flow. Behaviour, packet bytes and server calls must stay exactly as they are.

The activity reads a Wi-Fi SSID and password, finds the repeater over BLE by matching the last six hex digits of its address, and connects. It then writes the credentials in four 20-byte packages and calls the server to bind. Almost every name in that flow is misleading. `et_phone` holds the SSID and is filled from the connected network's SSID. `b_has` is really "should I reconnect on disconnect or when service discovery fails". It is set to false on cancel, in onDestroy, on a device reply, on bind failure and when no device is found. `mac2` is the repeater MAC taken from `MyConfig.mac`. `connten` connects the GATT, and `bangd` posts to `bindAccountWifi`. In `sendValueToEbox`, `zh` and `mm` are the SSID and password bytes.

The worst spot is `onScanFinished`. It first computes `mac2.substring(6)` from the field, then declares a local `mac2` inside the loop for the scanned address. This works, because the field is read before the local exists. But anyone reading the loop has to stop and work out which `mac2` is meant. So I rename the field to `repeaterMac` and the local to `address`, which removes the clash.

I keep this purely a rename inside this one file. The view lookup still uses `R.id.et_phone`. Renaming the layout id would touch a resource file, and the Java field name is what matters for reading this class. The new names are `et_ssid`, `reconnect`, `repeaterMac`, `connectDevice`, `bindWifi`, `ssidBytes` and `pwdBytes`. Every call site has to follow: the delayed runnable after the scan, the STATE_DISCONNECTED branch, the service-not-found branch, the `yes==0` branch, and both HTTP parameter additions (`wifiCode` and `macInfo`). The parameter keys themselves do not change.

For the toast, `setGravity(0x17, ...)` is a magic number. 0x17 is `Gravity.CENTER_VERTICAL` (0x10) OR'd with `Gravity.FILL_HORIZONTAL` (0x07), so writing the constants gives the same value and shows the intent. This needs the `android.view.Gravity` import. I do not change the log strings or the unicode-escaped log text.

The edge cases are about leaving the package building untouched. Both the short (≤16 bytes) and long branches must keep the same indices: `packageB[i - 13]` for i from 16 while below the length and below 32, the length byte at index 2, and the checksum in byte 19. The only change there is the array name. The `reconnect` flag must keep its exact set points, because the reconnect loop in the gatt callback depends on it being false after a reply or a cancel. Otherwise the activity would keep reconnecting.

A test should pin down that for a given SSID and password, including ones longer than 16 bytes, the four packages come out byte-for-byte identical to before. The 6-digit suffix match should still pick the same scanned device. The toast gravity should resolve to 0x17. Cancelling the dialog or destroying the activity should still stop any reconnect attempt.